After the buyer enters a valid 10-digit phone number and submits it on the multi-select orders delivery address screen, the buyer phone number sheet is only hidden, not closed. It should be closed properly on submit so no hidden sheet is left attached to the activity.

Today submitBuyerPhoneNo checks that the entered text is not null and is exactly 10 characters. If so, it calls hide() on bottomSheetBuyerPhoneNo when that field is non-null, then calls patchBuyer with the number. According to its doc comment, showBottomSheetBuyerPhoneNo builds a new sheet on every call, and the sheet cannot be cancelled. That means a hidden sheet is never reused: the next call replaces the field with a fresh one. The old dialog probably stays attached to the window, with its views held in memory, and may still be live when the activity is torn down. Calling dismiss() instead of hide() closes and releases the sheet, which fits the build-once-per-show pattern. I don't need to switch to keeping one sheet and reusing it with hide/show, because the sheet is rebuilt on every show anyway.

The null check stays in place. I'll also update the doc comment so it says submitting a valid number closes the sheet rather than hides it. A test should check that a valid 10-digit submit leaves the sheet no longer showing and calls patchBuyer, and that any other length leaves the sheet open.